The My Plan screen's callbacks should be named like the other screens' click handlers, with the family-space entry named for what it does. Tapping unsubscribe before a current plan type is known should do nothing instead of forwarding an unknown plan.

Right now MyPlanRoute wires MyPlanScreen through onBack, onTransactions, onRenew, onSpacePayment, onUnsubscribe and onRetry. Other comment screens are moving to names like onBackClick and onLikeClick, so the plan screen becomes the odd one out. onSpacePayment also describes a payment when the button really leads to managing the family space. I'm renaming the parameters to onBackClick, onTransactionsClick, onRenewClick, onManageFamilyClick, onUnsubscribeClick and onRetryClick, with onRetryClick still bound to model::loadPlan. MyPlanScreen's signature has to change with them, and its previews and UI tests probably call it by the old names too, so they still need a look.

Unsubscribe currently hands model.currentPlanType() straight to onUnsubscribeClick. I'm treating that value as nullable, most likely while the plan is still loading or failed to load. Wrapping the call in ?.let means a tap with no known plan simply does nothing. I prefer that to making the navigation callback accept null, because then every destination would need to handle an unknown plan. Tests should check that unsubscribe is a no-op while the plan type is null and forwards the exact type once it is loaded. They should also check that onManageFamilyClick still reaches onSpacePayment.